The ServicesTest suite still has a case that stops the fake server and waits for any toast on the shop screen (type 292). That failure path is not something we want the suite to pin down any more. The suite should cover only the successful shop scenarios and keep passing as failure paths change.

Today failedRequestReachesTheShop calls AppServer.stop(), opens screen 292 with empty extras, and waits until ShadowToast reports any latest toast. It asserts no specific text, only that something surfaced. That makes it a loose check on how the shop reacts to a dead server. Across the suite, other failure and edge paths are being dropped in the same sweep: expired-token redirects to login in the message, report and order-list tests, the QR code tests, the collection paging test, and the repeat-collect steps in the shop test. So this one belongs with them. I could tighten it to expect a specific message, but that would fix behaviour we are choosing not to hold.

I am deleting the test outright. ShadowToast is then unused in this file, so its import goes too. AppServer is probably still used by the remaining tests, so that import stays for now; I still need to check. The earlier test that checks the second RecyclerView shows one row with "腊味" stays as the file's last case. Nothing new needs pinning. The remaining tests just have to compile and still pass with the server running.